When a user takes a photo from the search-book screen and Android kills and recreates the activity while the camera app is in front, returning with the photo crashes or loses it. The screen should get through being recreated mid-capture and still receive and handle the captured picture, because low-memory devices hit this often.

Right now tmp_file is set when the camera is launched, and onActivityResult for request code 110 reads it directly, calling tmp_file.exists() and tmp_file.length() before recompressing. If the system destroys the activity while the camera is open, the new instance gets onCreate first and then onActivityResult, and tmp_file is null at that point. The result is a null dereference, or at best a lost photo. The comment above that check says tmp_file "must still be set here", which does not hold across recreation.

The fix is to keep the path in the instance state. onSaveInstanceState stores tmp_file.getAbsolutePath() under a "tmp_file" key, and only when tmp_file is non-null. onCreate rebuilds the File from that key when the bundle has it. I do this right after ViewUtils.inject and before anything else runs, so the field is ready before onActivityResult. A plain path string is simpler than making the field Parcelable or persisting it elsewhere. The existing exists() and length() > 0 check still covers an empty or missing file. A test should recreate the activity between launching the camera and delivering RESULT_OK, then check that the image is processed with no crash.